The contract-award ("我要发包") screen does not compile against the current shared base library and contracts. The library's toolbar title helper, the user-info helper and the view contract's phone getter no longer match how this screen calls or overrides them. The screen should build again and behave as before. That means the back arrow still asks for confirmation, the cached user still fills name and phone, and the phone getter still returns an empty string when no demand is loaded.

Right now ContractAwardActivity calls setToolbarNavigationTitle with an isReload = false named argument. The helper apparently no longer accepts that parameter. Other screens are moving to an onBackListener name for the back callback, and this call already uses that name, so I just drop isReload. The back listener keeps calling alertShow(). Next, hrBean is read through the property form UserInfoHelp.userInfo. The helper probably now exposes it as getUserInfo(), so I call that. The null check that falls back to userInfoPresenter?.getUserInfo() stays as it is, so a missing cache still triggers a fetch.

The getUserPhone override is declared as returning String?. The contract now seems to expect a non-null String, the same way onSendSuccess elsewhere drops its nullable type. Every path already returns a value: "" when demandBean is null, otherwise before_phone, or mobile when before_phone is empty. So tightening the type to String changes no behaviour. I still need to check that before_phone and mobile are non-null in the bean, or add a fallback to "". A compile is the main check. After that, a quick test should confirm that the back arrow still shows the dialog and that getUserPhone returns "" before any demand is loaded.